Tests running the game under Robolectric cannot easily check what the app logged. A test that starts the host and wants to confirm the SDK init callback fired (for example, that AppActivity logged "init success") needs a simple way to read messages logged under a tag.

GameHost already drives the app under Robolectric and has helpers such as saving a picture of the top window. Nothing in it lets a test look at log output, though. Notifiers like AppActivity's, or stub.UserWrapper, report only through android.util.Log, so a test either reaches into ShadowLog.getLogsForTag itself and walks LogItem objects, or it cannot check these callbacks at all. I want a static helper that takes a tag and returns just the message strings, in logged order, as a List<String>. Then the assertion is a single comparison, for example of the list's toString against "[init success]".

I am returning plain strings rather than LogItem objects because tests care only about the text, and strings keep the assertions short. The helper also needs an ArrayList import. A new StartTest should call host.start(), assert that the AppActivity log is exactly that one message, and check GameHub.getInstance().sdkInitialized.